When a server-sourced auction record is updated, its stored update time is written as a formatted IST date string. It should be stored as a plain epoch-millisecond timestamp instead, so it is independent of time zone and text format and can be compared or sorted directly.

In the auction details presenter, when the active auction has isFromServer set to true, I stamp PROP_UPDATION_TIME in auctionPrefs using DateUtils.getFormattedDateInIST(), along with PROP_UPDATED_USER taken from the user session's USER_NAME. Local records keep whatever they already stored. A formatted IST string ties the value to one zone and one format, which makes ordering or comparing update times awkward. So I write System.currentTimeMillis() here, and that is the only remaining use of DateUtils in this file, so its import goes too. Because the conditional stays as it is, local records are still left unstamped.

The preference then holds a Long instead of a String. That is the real risk. Anywhere that reads PROP_UPDATION_TIME as a string, or that sends it to the server in a date-text format, needs checking. Old values already saved as strings may also still sit in preferences. The put overload on AuctionPreferences must accept a Long. A test should confirm that a server record stores a numeric millisecond value near the current time and that a local record's existing value stays untouched.